MapServiceRest no longer compiles against the reworked service interfaces. SpatialQueryService now expects the feature query handler under getFeatureQueryHandler, with getCapabilities as a default that returns it. MapServiceRest's own getCapabilities returns a list of capability endpoints, so the two clash. Callers also reach the map service by operation names it does not have: editing, uploads, spatial reference mapping, geotransformations, layer lookup and profile tools. The class should compile again and answer every interface and caller name by running the existing operation that does the work, without changing what that operation does.

Right now getCapabilities returns restCapabilities.getServices(), which is a List<CapabilityInfo>, and getCapabilityEndpoints just calls getCapabilities(). SpatialQueryService now declares getFeatureQueryHandler as the abstract method and gives getCapabilities a default that returns a FeatureQueryHandler. A List override cannot satisfy that return type, so the class breaks. Several other interface methods are also unimplemented under their new names: filterThemes, isQueryable, isEditable, getGeometries, getLayerByDefinition, getOriginalSpatialReference, the edit and upload entry points, and the spatial reference and geotransformation mappers.

For getCapabilities I make the override return a capabilities object built from the service and getFeatureQueryHandler(). It still overrides the interface default, and a caller that wants the handler can still get it. I move the endpoint list to where it actually belongs: getCapabilityEndpoints reads restCapabilities.getServices() directly. It must stop calling getCapabilities, or it would now receive the wrong type. I could simply drop the getCapabilities override and let the default apply. But the service-level capabilities object carries the service as well as the handler, so I prefer to return it explicitly.

Every other missing name becomes a thin delegate to the method that already does the work. filterThemes goes to buildThematicStyles, getGeometries(query) to getPointCollections, and getLayerByDefinition to createLayer. getOriginalSpatialReference goes to getBaseSpatialReference. queryEdits, queryFeatures, queryChanges and queryRelated go to update, create, append and replace. getLayerLookup and getPrintSpatialRef both go to assemblePlotReference. mapSpatialRefs goes to resolveSpatialReferences, mapGeometries to resolveGeotransformations, and the no-argument getGeometries to getGeotransformations. The upload trio is the one set I need to look at again. createEntry, deleteEntry and getEntries map to queryLayers, queryLayerLegend and queryLayerInfo, and those target names are unclear. I should confirm what they actually do before relying on these mappings. I add no new logic, so behaviour stays in one place.

Two methods carry real conditions. isQueryable is true when findCapability(CapabilityType.QUERY) is non-null. isEditable is true when EDITING is present or SoeCoreChecker.hasSoeCore(this) holds. The plain helpers are straightforward. getLayerById(Layer2) returns null for a null id and otherwise looks up by its string form. setMapServer casts to RestConnection before calling putConnection, which will throw if a caller passes a different MapServerService implementation. Callers probably always pass a REST connection, but that is worth checking. getExtractTool(ExtractGroupProfile) casts to ExtractAccessService for the same reason.

The generics around ServiceVariants.AgsRest no longer line up in several places. These include withLayerTree, getFeatureQueryHandler, createContent, createImageSource, getExtentFor, the geotransformation map cast, and the diamond in ThematicStyleBuilder. I use raw or explicit casts there rather than rewriting those collaborators' signatures, which belong to other types and would spread the change further. The unchecked casts are erased at runtime, so they only hold as long as those collaborators really produce AgsRest-typed values.

Tests should check the following. getCapabilityEndpoints returns the same list as the rest capabilities. getCapabilities exposes the same handler as getFeatureQueryHandler. isQueryable tracks the QUERY capability. isEditable is true for EDITING alone, true for the SOE core alone, and false with neither. getLayerById(null Layer2) returns null. A few of the delegates, such as queryEdits and mapGeometries, should give the same results as the methods they forward to.